On the reset-password page opened from an emailed reset link, the Cancel button does not close the page, so the user cannot back out of the flow with it. Tapping Cancel should end the reset-password screen, including after a password change has succeeded.

Today the reset-password activity reached through the link dispatcher, launcher and main screen handles the confirm path. The enable-when-both-typed logic, the mismatch error placed under the confirmation field, and the success toast naming the account all work. The cancel button, intPUIPBUTTONCancelResetPassword, probably has no click handler or one that does nothing, so the activity stays open. The fix is to have the cancel click finish the activity. Routing it through a server call or back navigation would add state we do not need, because leaving the page is all cancel means here. The button should still act after a successful change has already shown its toast.

I will extend the existing link test rather than write a separate one, so cancel is checked on the real screen reached from the link. After the success toast, the test clicks the cancel button and asserts reset.isFinishing(). That needs assertTrue imported and the class comment updated to say cancel closes the flow.